The photo screen's background-image setting is stored under a "tile mode" name, even though it describes how the image is fitted or scaled, not only tiling. The internal naming should say that, while callers keep passing the same "tileMode" launch extra unchanged.

PhotoActivity keeps the background-image fit in a public static String, tileMode, defaulting to "repeat". In the intent handling it is overwritten only when the launch intent carries a "tileMode" extra, so as the nearby comment says, values from an earlier launch carry over. The name suggests only tiling, but the value probably also selects scaling behaviour. I want to rename the field to scaleType so code reading it is clearer.

I am keeping the extra key as "tileMode" rather than renaming it too, because that key is the contract with whoever launches the activity. Changing it would silently drop their setting. The default of "repeat" and the hasExtra guard stay as they are. Because the field is public and static, every other reference to PhotoActivity.tileMode probably lives in other classes, likely the view that draws the background, and those must move to the new name or the build breaks. A test should check three things: without the extra the value stays "repeat", a supplied "tileMode" extra lands in scaleType, and the value persists across a later launch that omits the extra.